The header setup in HomeFragment wraps every findViewById lookup in an explicit cast to Button or Banner. With the current SDK these casts are redundant, and lint flags each one as noise. The maintainer wants these lookups to read cleanly, with the same buttons and banner still bound, as part of a wider tidy-up of redundant casts in the UI code.

In HomeFragment the header is inflated from layout_home_header with no parent. The fragment then looks up btn01 through btn07 and the banner by hand, because ButterKnife only binds the fragment's own layout. Each lookup carries a cast, (Button) or (Banner). findViewById is generic now, so the compiler infers the target type from the field being assigned, and the casts are pure clutter. I'll drop them and keep the calls themselves. Behaviour stays the same, because the same cast happens implicitly and still fails at runtime if a view's type doesn't match. I won't move these lookups into ButterKnife, since the header is a separate view the adapter attaches, and the existing comment explains why they stay manual.

The same cleanup goes into PourOutFragment. There the (Parcelable) cast on talks.get(position) goes, along with the now-unused Parcelable import. That only compiles cleanly if the element type already resolves to the Parcelable overload of putExtra, which I should confirm. No new test is needed. A build plus a quick check that the home header buttons and banner still respond is enough.